When a user taps a rewarded add-on in the add-ons screen, the app unmutes itself right away, before any ad has loaded. If the user then backs out of the confirmation dialog, or the ad fails to load, the app stays unmuted even though no ad played. Also, cancelling the dialog leaves the countdown running, so the ad may still load and the item keeps showing its spinner. Ads should only unmute the app when one actually plays, and cancelling should stop everything cleanly.

Today both showRewardedInterstitial and showRewarded call MobileAds.setAppVolume(1.0f) as their first step, before they swap the list icon for the progress bar and start loading. The comment says the dismissal callback mutes again unless ad volume is enabled. That only helps if an ad is shown and then dismissed. If the load fails, or the user never gets that far, nothing mutes again and the app keeps playing at full volume. The fix is to unmute at the moment we have an ad to show. I'll move the call into onAdLoaded of both the RewardedInterstitialAdLoadCallback and the RewardedAdLoadCallback, just before the fullScreenContentCallback is set and show is called. I'm not adding a separate mute on the failure path because unmuting late means there is nothing to undo.

The interstitial path also shows a dialog and starts a CountDownTimer so the ad loads by itself when the countdown ends. The dialog has no cancel handling, so a back press or outside tap leaves the timer running. It then fires onFinish and loads an ad the user declined, and meanwhile the spinner stays visible. I'll add an OnCancelListener on dlg that cancels the timer, clears it to null, and puts the icon back and the progress bar away. I'll guard it with timer?.let so that if the timer has already fired or a button has already handled it, cancel does nothing extra. The listener is attached after show(), but before the timer is created. That seems fine because cancelling before the timer exists is practically impossible and the null check covers it anyway.

A test should check that app volume stays muted when the ad fails to load or the dialog is cancelled. It should also check that a cancelled dialog never triggers a load and brings back the icon.